Several call sites, including the settings screen that gathers episodes from all playlists, do basic collection work through a helper class named `p3.p.g`, using single-letter methods such as `g.j`, `g.a` and `g.c`. The name does not say what these calls do, so readers cannot tell from the code how the episode ids are turned into a list or how channels and downloads are sorted. The calls should use the standard Kotlin collection functions instead, so the code reads plainly and no longer depends on `p3.p.g`. Behaviour must stay the same.

In `SettingsAllPlaylistActivity`, the code loops over playlist names and adds each playlist's episode ids from `rootStore2.getPlaylist().getEids(name)` into a `HashSet`. This removes duplicates when an episode belongs to more than one playlist. The set is then converted to a `List` named `episodeIds` with `g.j(hashSet)`. If that list is not empty, the code goes on to use `downloadManager`. The only import that call relies on is `p3.p.g`. It is unclear what `g` stands for, and `j` gives no hint of its purpose.

From how the result is used, a `List` built from a `HashSet` and only checked for emptiness before being passed on, `g.j` is probably a plain "collection to list" conversion. `CollectionsKt.toList` is the standard Kotlin function for that. It keeps the set's iteration order and returns an empty list for an empty set, so the `isEmpty()` guard behaves as before. I will replace the `p3.p.g` import with `kotlin.collections.CollectionsKt`, since `kotlin.jvm.internal.Intrinsics` already comes from the Kotlin runtime and this adds no new dependency. I prefer this to keeping the helper under a clearer alias, because the standard name tells the reader what happens at the call site.

One difference to check is mutability. `toList` returns a list the caller should not modify. I still need to look at what the download controller does with `episodeIds`. If anything downstream adds to or removes from that list, `toMutableList` is the safer choice. I also need to confirm that `g.j` did not sort or filter the ids. The surrounding code suggests it did not, but that is an inference.

The same cleanup has to happen wherever `p3.p.g` is used. In `SubChannelsLoadedConsumer`, `g.c` applied to the loaded channel values becomes `toMutableList`, and `g.a` with `RealtimeChannelComparator.INSTANCE` becomes `sortedWith`. `DownloadSorter` uses `g.a` with a comparator twice, and both become `sortedWith`. The ordinal-based comparator choice in `DownloadSorter` stays exactly as it is, because only the sorting call changes. More files probably use the helper too, so I will search for every remaining `p3.p.g` reference before deciding whether the helper can be removed.

A test for the playlist screen should cover three cases. When the same episode id appears in two playlists, it is handed over only once. When no playlist has episodes, `episodeIds` is empty and the download controller is not called. When there are ids, the list that reaches the controller contains exactly the union of the playlists' ids. For the sorting call sites, tests should check that channel lists and download groups come out in the same order as before for each sort option.